The request classes under http.api, VerifyCodeApi among them, still refer to the HTTP request interface, the regex helper and the nullability annotations by meaningless short names such as e_2, f_2, y0_2.r and f(). It is hard to tell what the code does or which framework contract it meets. The classes should use the real library names so they read clearly, with no change in behavior.

VerifyCodeApi implements e_2 and overrides f() to return "MHT/codeCheckout". Its fields and setters carry f_2 and g5.e_2 annotations. setPhone calls y0_2.r: when that check accepts the value it goes to phone and email is cleared, otherwise it goes to email. The other request classes in the package use the same unclear names. PasswordApi, RegisterApi, TemplateSearchApi, TemplateRightGetApi, UpdateTemplateApi and GetPhoneCodeApi need the same renaming so the package agrees with itself. Going by how they are used, e_2 is probably IRequestApi, f() its getApi(), f_2 and g5.e_2 the Nullable and NotNull annotations, and y0_2.r RegexUtils.isMobileSimple. The interface and helper behind these names still need a look to confirm that.

I am only renaming, not reworking the logic. The phone-versus-email routing and the clearing of the unused field stay exactly as they are. The path string stays the same, and the setPhone doc comment should name isMobileSimple. One edge case needs care. If RegexUtils.isMobileSimple does not accept null, a null phone should fall to the email branch as before, and that still needs checking against the library. Callers that use f() directly need updating to getApi(). A test should check that a mobile number goes to phone with email null, that an email goes the other way, and that getApi returns "MHT/codeCheckout".